The primary-button settings activity currently implements the generic activity callback interface, which is shared broadly and does not express what the primary-button fragment needs from its host. The activity should implement a callback contract specific to primary-button editing, so the fragment–activity relationship is explicit and decoupled.

ActSDTSettingsEditPrimaryButton extends FragTabSettingsActivity and implements ActivityCallback from app.ui.base. It hosts PrimaryButtonFragment, which is handed the whole selected product. The generic ActivityCallback probably carries more than this screen needs, or too little, and it ties the fragment to a base-UI type. I am switching the activity to PrimaryButtonListener in app.callbacks, a narrower contract named after the one interaction that matters here. I am not making FragTabSettingsActivity implement it, because only this screen hosts the primary-button fragment.

The fragment probably casts its host to the callback in onAttach or a similar hook. That cast has to move to the new type, and any override in this activity annotated against ActivityCallback methods needs to match the new method signatures. I still need to check whether other activities hosting the fragment rely on ActivityCallback. A test should attach PrimaryButtonFragment to this activity and confirm that the listener calls reach it.